The binding class for the included `view_lfg_filter_board_tag` layout is named `LoungeItemBinding4`. That name doesn't say which layout it belongs to, and the numeric suffix is unclear. Every LFG board item binding (home, card and detail) refers to this type for its status or filter tag row, so readers can't easily tell what the field holds. The class should carry a name that matches its layout, and all references should be updated, including those in the LFG home item binding implementation. This makes the binding layer easier to navigate and keeps the bindings compiling and casting correctly at runtime.

At present the LFG home item binding implementation includes the `view_lfg_filter_board_tag` layout at slot 8 and places its binding at index 15 of the bindings array. The super call casts `bindings[15]` to `LoungeItemBinding4`, and `onFieldChange` routes local field 0 to `onChangeLoungeItemBinding`, which takes a `LoungeItemBinding4`. The code works, but the type name says nothing about the layout it binds. The comments in this file have to explain that index 15 is the tag layout's binding, which is a sign the name is carrying no information.

The fix is to rename the abstract class to `LfgFilterBoardTagBinding` so it matches the layout name, and to rename its implementation to `LfgFilterBoardTagBindingImpl`. I'm leaving the structure as it is. Splitting the class or changing its constructor shape isn't needed. The abstract base keeps the same `titleText` and `container` fields and the same constructor arguments. Only the class name changes.

In this file, three things must move together: the import, the cast in the super call, and both the cast in the `case 0` branch and the parameter type of `onChangeLoungeItemBinding`. The base `ItemBoardHomeLfgBinding` declares `statusBinding` and a constructor parameter of this type. If the base class and this subclass disagree, the super call won't compile. The index-to-type pairing stays the same: index 15, and the include list with slot 8. That keeps the comment about keeping index and type in step accurate once it names the new type. I also need to update the comment text so it doesn't mention the old name.

I'm keeping the private method name `onChangeLoungeItemBinding` and its parameter name `LoungeItemBinding`. Renaming them isn't needed for correctness. The method is only reached through the `case 0` branch of the switch, and the dirty-flag logic inside stays untouched. I could tidy the name later, but keeping it avoids churn in code that otherwise mirrors the generated pattern.

Other users of the type also have to follow. `ItemBoardCardLfgBinding` has a `filterTagBinding` field and constructor parameter of this type. `ItemBoardDetailLfgBinding` has `statusView`. Their implementations probably cast the same way and need a look. In the same sweep, `AbstractLfgFilterBinding2` becomes `AbstractTradingFilterTagBinding`, so I should check that any subclasses and any inflation or mapper code referring to either old name are updated too. That probably includes a binder mapper that chooses the implementation by layout id. Any leftover reference to `LoungeItemBinding4` or `LoungeItemBindingImpl2` would either fail to compile or, if it is reached reflectively, fail at runtime.

For testing, inflating the LFG home item layout should produce an `ItemBoardHomeLfgBinding` whose `statusBinding` is an instance of `LfgFilterBoardTagBinding`, without a `ClassCastException` from the cast of index 15. A change to the included binding's observable field 0 should still mark the parent dirty. The card and detail LFG layouts deserve the same inflation check.